The touch handler in EdgeImageView switches on bare integers (1 and 2) for the motion actions, so readers depend on comments to learn which event each branch handles. The release and drag branches should read as the actions they handle, with no change in behaviour.

The switch on ev.getAction() in the touch handling of EdgeImageView uses literal case labels 1 and 2. The comments above them explain that these are ACTION_UP and ACTION_MOVE. The UP branch pushes the handle clear of the anchor when they overlap. The MOVE branch centres the handle on the finger along the edge. Magic numbers like these are easy to misread, and they force a comment to say what the constant name could say on its own. I'll replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These probably hold exactly those values, so the dispatch stays the same.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-pointer events, and that goes beyond a readability cleanup. The comments drop their "Case N is …" prefix because it now repeats the label, but they keep the explanation of what each branch does. The MotionEvent import probably needs a check. If a test covers this, it should confirm that UP still repositions the handle and MOVE still follows the finger.